When the two-factor passcode flag is on but the old 2FA cache holds no passcode, or holds a non-numeric one, the screen still ends up in the unlocked state. Migration reports success even with nothing to move. Also, `getPasscode` crashes on a non-numeric cached value. The unlocked state should follow whether migration actually moved a usable passcode, and a bad value should simply mean no passcode.

In the branch where nothing is in `seDataCache` but `isPasscodeTwoFactorEnabled()` is true, I call `migratePasscodeFromCache()` and then set `unlockedState` to true no matter what it returns. Inside, a null string from `get2FAPasscodeFromCache()` makes `passcode` null. Migration still calls `saveToPasscodeCache(null)`, clears the 2FA variables and returns true. A non-numeric string throws from `toInt`, which the surrounding catch probably turns into false, but that result is ignored anyway. The simplest fix is to assign the boolean result to `unlockedState` and have migration return false early when the parsed value is null. That way a missing value neither writes a null passcode nor wipes the 2FA cache.

`getPasscode` has the same parsing issue outside the try. Switching to `toIntOrNull` makes a bad value read as no passcode, and I'll update its KDoc to say so. Tests should cover three cases with the flag enabled: a numeric value gives unlocked true and a migrated passcode, a null value gives false with the cache left intact, and a non-numeric value gives false. They should also check that `getPasscode` returns null rather than throwing on a non-numeric value.